The body-composition weight details screen does not fit the app's current shared pieces. It still refers to the old button component, the old name for the settings repository's colour palette, and dialog options that the error dialog no longer accepts. The screen should build and behave as before: use the app's action button and colours, and show the "try again" error dialog with both explanatory messages.

WeightDataScreen takes its primary and secondary colours from viewModel.settingsRepository.appColors. It imports PrimaryButton from app.ui.components. For the level-result error it builds a DialogConfig with description, subDescription, onDismiss and onConfirm. The repository now exposes its palette as colors, and the dialog config takes closeAction and buttonAction with no separate sub-description, so the screen is out of step with the APIs it calls. My least invasive fix is to import app.components.TextActionButton under the alias PrimaryButton. That way every existing call site in the screen keeps reading the same and I don't touch the layout code. I still need to check that TextActionButton takes the parameters those call sites pass.

For the dialog, I keep the connection-status hint by adding it to the description after a newline. That loses any separate styling subDescription had, which I accept. Both the close and the button action still only set levelResultError to false, so dismissing and retrying behave the same as now. The same migration affects other files. The fragment has to host the content in a ComposeView, and the Koin module has to register WeightDetailsProViewModel with the WeightDataPro parameter that getViewModel { parametersOf(weightData) } passes. A test should check that the error dialog's description contains both strings and that either action clears the error flag.